The shop pay screen's request callback still extends the old HTTP client base class com.d.a.a.q and overrides its overloads, all named a, whose meaning is unclear. The app's other request callbacks are moving to the loopj async HTTP client's JSON handler, so this one should move too. The screen must still receive message 106 when the server accepts the payment and 107 on any failure.

Today ShopPayCallback overrides three methods called a. The JSONObject overload reads "code" and sets what to 106 when it is "0". The (Throwable, String) overload sends 107. The (Throwable, JSONObject) overload sends 107 and then calls super.a, and a comment says the order matters: the handler must see the failure before the superclass runs. I will base the class on JsonHttpResponseHandler and rename the overrides to its callbacks: onSuccess(statusCode, headers, response) and the two onFailure variants. Header comes from cz.msebera.android.httpclient. The argument order differs between the variants: the String one takes content before the Throwable, the JSONObject one takes the Throwable first. I need to get each mapping right.

The sibling callbacks make their JSON failure call the String failure. This class sends 107 itself and then calls super, so I keep that shape and pass statusCode and headers on to super.onFailure. I still need to check what the library's default onFailure does. Tests should pin 106 for code "0" and 107 for each failure path. They should also check that the JSON failure sends its message before super runs. Other callers of the old a methods, if any remain, probably need a look too.